The evidence editor's overlay badge cannot recompose on its own. When its state changes, nothing re-runs drawOverlayBadge with the icon, badge value, selection, enabled flag and click action it was last given. The badge should redraw in place with the same inputs and defaults.

Other composables in EvidenceEditorUtils already have restart blocks. Each is a small Function2 that holds the call's arguments and calls the composable again, passing the composer and zea.a(changed | 1), then returns lu6.a. drawOverlayBadge has no such block, so its scope cannot be restarted. I will add one that stores icon, badgeValue, selected, enabled, onClick, changed and defaults, and passes defaults through unchanged so any default-argument handling behaves the same on restart. The icon parameter is typed IconVector, which is a new interface. ImageVector has to implement it so the existing icon instances can be stored and passed.

I prefer a dedicated class over reusing a shared multi-kind lambda. The badge's argument list is unique, and a separate class keeps the typing clear. drawOverlayBadge itself probably still needs to register this block when its scope ends; I need to check that. A test should confirm that changing recomposition state re-invokes drawOverlayBadge with identical arguments and the same defaults value.